When a push for a new model run arrives while the app is not running, the process starts only to handle it, and MainActivity never opens. In that case the user's notification settings are probably not loaded yet, so the per-model on/off switch, the ringtone and the silent-hours window are likely ignored or fall back to defaults. Pushes should follow the saved settings however the process was started. The test for this should also stop putting settings straight into memory, because doing that hides the problem.

Today the `Application` subclass does nothing beyond the platform `onCreate`. The global settings probably get read from `GlobalSettings.ser` only when the settings screen or MainActivity starts. The GCM receiver that handles `NEW_RUN` reads values such as `GFS-notification`, `GFS-ringtone`, `NotificationSilent` and the start and end window. On a cold start from a push, those values are not there yet. `GcmPushTest` covers this up by assigning `GlobalSettingsActivity.settings` directly, once before the first push, so it always passes.

I'll put the load in `Application.onCreate`. That is the one place that runs whatever the entry point is: the receiver, a service, or an activity. I could instead load lazily inside the receiver. That would fix this path only, and any other component started cold would have the same gap. The NMEA service, which now reads a broadcast address from the settings, is one such component. Loading once at process start is simpler. I still need to check that `GlobalSettingsActivity.load` reads the file format the test writes, a serialized `HashMap<String, String>`. I also need to check how it behaves when the file is missing, which is what happens on a first install.

The test should reproduce the real situation. `pushNewRun` will take the settings map, serialize it into `getFilesDir()/GlobalSettings.ser`, call `app.onCreate()` to act as the process start, and only then deliver the intent. Each call rewrites the file and runs `onCreate` again. The changes between steps therefore reach the code only through the file. These changes are moving the window so that now falls inside it, and turning `GFS-notification` to `0`. This is what makes the test prove that the values on disk are the ones used.

The test should pin down three cases. Outside the window, exactly one notification titled "GFS Run 12" is posted with the chosen ringtone. Inside the window, it is posted with no sound. With the model's notification off, nothing is posted. Other tests that set the static settings map directly may now have their values replaced by a reload at `Application` start. They probably need a look, in particular anything that sets values before the application is created.